Opening the complete permission guide from Java is awkward. The only short constructor always turns off the full-guide mode, so callers must pass eight positional values to the main constructor. The dialog's handler is also reachable only through accessors. Callers need a simple, readable way to open the cancelable full guide and direct field access to the handler.

The dialog has a primary constructor with a long run of positional booleans and an int. It also has a four-argument convenience constructor that forwards (context, false, cancelable, appKilled, false, restartMode, false, 0). That one pins the second flag to false, so it can't produce the full guide. Anyone who wants the full guide has to spell out every flag, which is easy to get wrong. I'll add a context-only constructor that passes true for that second flag and true for cancelable, with the rest false and 0, and document it as the cancelable full guide. The handler is a plain Kotlin var, so Java callers see only a getter and setter. Marking it @JvmField lets them use it as a field.

I also want a clearly named entry point that just calls show(). Since show() goes through showIfNeeded(), the guide may not appear if nothing is needed, and that stays unchanged. The Java call sites that build the dialog still need checking. A test should confirm that the new constructor yields a cancelable full-guide dialog, that the new entry point behaves the same as show(), and that Java can read and assign handler directly.